The LiveData `observe` extension now lives in the base presentation package instead of the common presentation package. This create-password screen still imports it from the old location, so it no longer compiles. It should pick up the extension from its new home.

This file imports `observe` from `net.brisator.toolidependency.common.presentation.livedata`. Alongside the domain exception already imported from `base.domain.exception`, the LiveData helpers have probably been moved under `base.presentation.livedata`. If so, the old import no longer resolves and the file breaks the build. The fix is to point the import at `net.brisator.toolidependency.base.presentation.livedata.observe`. The call sites stay as they are, assuming the signature did not change in the move. I am not adding a re-export or typealias in the old package, because that would keep two homes for the same helper.

Other screens and fragments that import `observe` from the common package need the same update, and that still needs a look across the project. Nothing about behaviour changes, so a successful compile is the main check. Existing tests for the create-password screen should keep passing, particularly those that cover observing `CreatePasswordResult` and the error messages.